Every login and payment failure goes into the same error report, but each call site fills it through a different set of field names, and the TapTap and QQ callbacks send their failure events through different reporting classes. This makes the reports hard to keep consistent and easy to mislabel. The TapTap cancel path should fill the shared error report through the one agreed set of fields and send its event through the shared failure-reporting entry point, so every caller's report has the same shape.

Today the TapTap onCancel handler shows a toast and calls ErrorEventTracker.trackError with "TapTapLoginFailed", a -1 code and "onCancel". It then builds an ErrorReport with setChannel, setErrorSide, setErrorOwner, setErrorMessage, setErrorDescription and setErrorDetail. Other callers name the same fields differently: setEventId and setSource, or setScene and setErrorType. The second TapTap callback also uses ReportManager.reportLoginFailed. The field set is one concept with several vocabularies, and the reporters are split the same way. I want one vocabulary and one entry point instead of alias setters, because alias setters would keep drifting apart.

The mapping is channel to module, errorSide to origin, errorOwner to owner, and errorDetail to detail. The confusing pair is errorMessage, which becomes title (the short message), and errorDescription, which becomes message (the long one). Here both get the same text, so nothing is lost, but I have to watch other call sites where the two values differ. The third-party code stays an empty string because cancel supplies none. Since only null fields are left out, it should still be sent as an empty third_party_code. I don't set a level, so it takes the default.

I still need to confirm that ReportManager.reportFailure takes the same string, string, int, string arguments as trackError. I also need to check whether anything else still uses ErrorEventTracker. A test should pin down the fields for this cancel report: module "taptap", origin "server", owner "developer", error_code "100091", an empty third_party_code, and level "1".